The ExoPlayer-backed video player in the browser no longer fits the ExoPlayer library the app now targets. It still uses that library's older separate player and video listener interfaces, the old error type, a seek-processed callback, and old track and video-size callback signatures. It also calls player and media-source methods under unclear names rather than the library's public API. The player should build against the current library and keep working as it does today: HLS and other URLs play, and errors, video size, seeks and buffer progress still reach the in-page player.

Right now the media interface implements two listener interfaces, the player's `EventListener` and the video `VideoListener`. It registers itself on `simpleExoPlayer` with two separate calls whose names are unclear. The media source is held in a type with an unclear name, `uec3`. Non-HLS URLs go through a factory under an unclear name, `ua14.u1000_2`. Setting the source, preparing, setting play-when-ready, attaching the surface, seeking, releasing, setting volume and reading the buffered percentage are all done through similarly unclear method names. Several overrides only exist in the older API: `onExperimentalOffloadSchedulingEnabledChanged`, the three-argument `onTimelineChanged` with a manifest, `onSeekProcessed`, `onTracksChanged(TrackGroupArray, TrackSelectionArray)`, the four-argument `onVideoSizeChanged`, and `onPlayerError(ExoPlaybackException)`.

The newer library folds the player and video callbacks into a single `Player.Listener`, so those old overrides have nothing to override any more. I'll implement just that interface. The default-delegating overrides will point at `Player.Listener.super`, and the methods the interface dropped go away. One `addListener(this)` replaces the two registrations, since one listener now receives video-size and surface-size events as well. The unclear calls become the public names: `setMediaSource`, `prepare`, `setPlayWhenReady`, `setVideoSurface`, `seekTo`, `release`, `setVolume`, `isPlaying`, `getBufferedPercentage`. The progressive path uses `ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(queryUrl))`, and the variable becomes a plain `MediaSource`. The HLS branch already uses the public factory and stays as it is.

The signature changes carry over directly. `onPlayerError` takes `PlaybackException` and still forwards `error.getMessage()` with the same 1000/1000 codes. `onVideoSizeChanged` takes a `VideoSize` and passes its width and height to the same jzvd call. `onTracksChanged` takes `Tracks` and stays empty.

The seek callback needs the most thought. `onSeekProcessed` is gone, so the nearest hook is `onPositionDiscontinuity` with reason `DISCONTINUITY_REASON_SEEK`. The reason filter matters. With repeat mode set to `REPEAT_MODE_ONE`, which is chosen whenever the jzvd flag is true, every loop produces an auto-transition discontinuity. That must not look like a finished seek to jzvd. I also need to check timing. The discontinuity for a seek is probably reported when the seek is issued, not after the player has processed it. So anything in jzvd that relies on the callback coming later still needs a look.

The setup in `prepare()` is written twice: once normally, and once in the catch block that rebuilds the player from the same selector, load control and meter. Both copies have to change the same way, or the retry path would register only partly or call methods that no longer exist. The build's ExoPlayer dependency and any other classes still using the old listener types or `ExoPlaybackException` also need a look. The playback settings class still returns this class as the media interface, so the class name has to stay.

A test should check these things. An `.m3u8` URL and a plain MP4 URL both prepare and start playing. A failing URL reaches jzvd's error callback with the exception message. A video-size change forwards the right width and height. A user seek triggers the seek callback exactly once, while a looping video in repeat-one mode triggers it no times on each wrap. The buffer progress task keeps posting until the percentage reaches 100. The surface and play/pause calls behave as before, with a null player still landing in the existing catch blocks.